The karmic tabs in the article helper read Profile through accessors whose names say nothing about numerology, such as getPrefix, getPrimaryMeta, getPrimaryCode, getTertiaryRank, getRawCode, getBreakdown, getAltLabel and hasAnyDetail. Nobody can tell from ArticleHelper which debt (Solrotec, destiny, soul, personality, birthday) or which lesson data each tab shows. That makes it easy to wire a tab to the wrong field and hard to review. The karmic code should read like the domain it serves, with the same tab order and the same on-screen results. Profile's accessors are being renamed to match across the app.

Right now debtLabel and debtNumber map tabs 1 to 5 onto opaque getters. For labels, tab 1 is getPrefix, 2 is getPrimaryMeta, 3 is getSecondaryMeta, 4 is getTertiaryMeta and 5 is getRawLabel. For numbers, tabs 1 to 4 are getPrimaryCode, getSecondaryCode, getTertiaryCode and getTertiaryRank, and every other tab falls back to getRawCode. resolveKarmicTab and setKarmicHeaderViews gate on hasAnyDetail. The lessons tab reads getBreakdown as per-number letter counts, and the header text comes from getAltLabel. The only real trouble is readability. Nothing in the names says tab 4's number is the personality debt, or that hasAnyDetail really asks whether the profile has a karmic debt at all.

Profile is being renamed in the same effort. Its update now takes name, day, month and year, the comparators become BY_SOLROTEC and BY_MONTH_THEN_DAY, and callers use getDisplayName, getSolrotec, setOrder and isMain. So the plan here is to switch every call site in this file to the new names. The mapping becomes getSolrotecDebtLabel/getSolrotecDebt, getDestinyDebtLabel/getDestinyDebt, getSoulDebtLabel/getSoulDebt, getPersonalityDebtLabel/getPersonalityDebt and getBirthdayDebtLabel/getBirthdayDebt. hasKarmicDebt, getLetterCounts and getKarmicLessons replace the rest. I could keep the old getters as deprecated aliases, but a clean rename keeps one vocabulary and lets the compiler find every stale caller.

The mapping has to stay exactly positional. Tab 5 and any out-of-range tab still return the birthday debt number, and debtLabel still returns null for an unknown tab. The header layout order begins with solrotec, expression and soul, with the rest of the array still to check. That probably means the name "destiny" covers the expression slot, and I should confirm it when I check that array's order. The getLetterCounts null check stays in place. The "-" fallback for blank lessons is unchanged.

The rest of the project needs a look for remaining callers of the old names, and Profile itself must actually expose all the new accessors. A test should build a profile with distinct debt values and labels, then assert that debtLabel and debtNumber for each tab, plus the default case, return the matching field. It should also check that resolveKarmicTab returns TAB_KARMIC_DEBT when hasKarmicDebt is false, and otherwise the first tab with a non-null label.